In the puzzle screen, every swap of two pieces rebuilds the whole board, so each tap recreates every tile. That is wasteful, and it can make the board flicker or feel slow, especially with more pieces. When two pieces are swapped, only the two tiles involved should update, while the rest of the board stays as it is.

Right now onPiece, after handling a tap, always calls drawBoard(). drawBoard loops over every place and makes a fresh ImageView for each one, giving it the bitmap _pieces[_order[place]], padding, bounds adjustment and a click listener. So a single swap throws away the whole grid and builds it again. I want to keep the ImageViews that drawBoard creates and, after a swap, only reset the bitmap on the two places that changed. I'll add an array of views, sized like _order when the pieces are cut. drawBoard will store each new ImageView in it, and a small helper will set the bitmap for one place from _pieces[_order[place]]. drawBoard can use the same helper so there is a single rule for what a place shows.

Selecting the first piece of a pair still needs a look. Right now it gets its redraw from the drawBoard call that I'm taking out of onPiece. I need to check that the branch that sets _selected doesn't depend on that redraw, for example for a highlight. The update must come after swap(place, _selected) and before _selected is reset to -1, or the second place is lost. A test should swap two pieces and check that both views show the swapped bitmaps and that the view objects are not recreated.